Watch-progress lookups in the IPTV screens match entries by bare content id, so a movie and an episode that share the same numeric id can pick up each other's resume progress. Movies and episodes should resolve only to their own watch entries, and the continue-watching row keys should stay distinct.

Today the movie details screen scans the watch entries for one whose contentId equals the movie id as a string. The episode list does the same for each MediaRef id. The continue-watching row builds its item key from contentId. Because those ids are plain numbers with no type marker, an episode with id 42 and a movie with id 42 collide. The wrong resume position or progress bar can show, and duplicate keys can appear in the lazy row. WatchEntry probably already has a typed key field, "m:" for movies and "e:" for episodes, so I match on that rather than inventing a second filter on an entry type.

Every comparison has to switch in the same way. The movie lookup compares key to "m:" plus the id, the episode lookup compares key to concatValue("e:", id), and the row key uses watchEntry.key. I still need to check that whatever writes entries fills key with exactly these prefixes. Entries saved before that may lack it and would stop matching. A test should give a movie and an episode the same id and check that each resolves only its own entry.